On the teacher sign-in screen, the displayed clock should move to the new minute when the minute turns, and it should stop ticking once the screen is closed. Today it is unreliable on both counts: the time shown can stay on the old minute, and the background timer behind it can outlive the screen, leaving a thread running after the user has left. Teachers rely on this clock when signing in, so it needs to be right. Repeatedly opening and closing the screen should not pile up leftover threads.

The sign-in screen takes its time from the server, and the test server lets me fix that clock. My reading is that the refresh is driven by a java.util.Timer, since those threads are named "Timer-…". It probably either fires on a schedule that ignores where the current minute sits, or is never cancelled when the activity is destroyed. Either would explain both the stale minute and a thread that stays alive after the screen goes away. I still need to confirm which of the two it is in the activity.

The fix I have in mind has two parts. First, the next refresh should land on the next minute boundary of the server time, rather than on a fixed period counted from whenever the screen opened. Second, whatever timer or task drives it should be cancelled in the destroy path. A plain fixed 60-second period is the obvious shortcut, and I am rejecting it. Opened at 10:00:50, it would leave "10:00" on screen for almost a full minute after the real time has passed 10:01. A shorter polling period would hide the lag but would spend requests for nothing.

The test should fix the server clock at 10:00:50, build the activity through an ActivityController, and wait for "10:00" in text1. Then it moves the clock to 10:01:00 and idles about 11 seconds, past the ten seconds left in the minute, and expects "10:01". After pause, stop and destroy, it should check that every live "Timer-" thread was already alive before the screen opened. Comparing against a snapshot, instead of demanding that no timers exist at all, keeps the test independent of timers started elsewhere.